The first parameter of CalendarView.setCurrentMonth is named itemId, but callers pass the day that should be highlighted as today. The misleading name makes it easy to pass a cell index or position instead. It should be named for what it means, and the nearby comment should match, so the month-grid API reads clearly.

Right now setCurrentMonth takes itemId and passes it straight into the CalendarItemViewModel constructor. Judging by how it is used, it is probably the day to mark as today, not an identifier for the cell. The loop comment says only the first call builds each cell's view model and later calls refresh just the event flag and current-month state. The frozen values it lists include itemId. So the name hides something important: a later call with a different day will not move the today highlight on cells that are already built.

I'm renaming the parameter and every use of it to today, and updating that comment so it lists today among the frozen values. Behaviour stays the same. The first-call-only construction, the edge calculation and the theme fallback are untouched. The callers, and probably the matching parameter on CalendarItemViewModel, still need a look so the naming is consistent. No new test is needed beyond the existing ones still compiling and passing.